The in-game menu binding, like the boot and user-data screen bindings, types its divider views as MaterialDivider. That ties these screens to one Material component class. If a layout declares its divider as a plain view, or as some other view, the binding no longer fits it. The bindings should accept any view with those divider IDs, so the screens keep inflating after the layouts' dividers change.

FragmentIngameMenuDolphinBinding takes `divider` and `divider2` as MaterialDivider in its private constructor. Its bind code looks up R.id.divider and R.id.divider_2 with ViewBindings.findChildViewById, which is generic and returns whatever type the local variable asks for. If the inflated view is not a MaterialDivider, that assignment fails with a cast error at runtime. The binding only needs these dividers to exist, since nothing in it depends on MaterialDivider itself. I will widen the types to plain View and drop the MaterialDivider import.

Keeping MaterialDivider and changing the layouts instead would keep the Material dependency that this task is meant to remove. The null checks stay as they are, so a missing divider still breaks out of missingId just like before. The boot binding and the user-data binding get the same treatment. In the user-data one the divider stays @Nullable and is still allowed to be absent. I should search callers for any use of MaterialDivider-specific methods on these fields. A test should inflate each layout and confirm that binding succeeds whatever view class the dividers use.